When a date field is prefilled from a stored epoch-milliseconds value, it shows the month as an English abbreviation, such as "01-Jan-1970". The prefilled date should instead use a fully numeric day-month-year form, such as "01-01-1970", so saved dates read consistently.

In CODate, a non-empty value that is not used as-is is parsed with Long.parseLong as epoch milliseconds. It is formatted without scaling, unlike MaxDate and MinDate, which are in seconds. The formatter uses "dd-MMM-yyyy" pinned to Locale.ENGLISH, so "0" shows as "01-Jan-1970" in a UTC zone. The month name is the problem. The fix is to switch the pattern to "dd-MM-yyyy". Once the month is numeric, English month names are no longer needed, so I drop the explicit locale. I also update the comment: its example becomes "01-01-1970", and it no longer claims this is the pickers' format.

The rest of the behaviour stays the same. The device zone can still shift the day, and non-numeric input still throws NumberFormatException. Related date and time formats elsewhere are also changing, so the picker's own output format probably needs a look to keep a picked date and a prefilled date matching. A test should pin "0" to "01-01-1970" under UTC.